The what's-new list in the store misbehaves when the network is slow or failing. If I stop scrolling at the "loading more" row twice, the same next page is requested and appended twice. If I switch tabs while a page is loading, the late reply shows up under the wrong tab. When the server answers with an error, the spinner keeps turning forever. A failed load after a tab switch can leave the other tab's books on screen. Each tab should only ever show its own books, each page should load once, and failures should always end in a visible error.

Right now `getBooks` starts a background request and posts the parsed JSON to `handler`. The message code is 0 for the first page, 1 for further pages and 22 for any exception. The background thread also sets `total` for offset 0. `onScrollStateChanged` reads `adapter.getCount()` and calls `getBooks` whenever scrolling stops with the footer as the last visible row. Nothing remembers that a page is already on its way, so a second stop at the footer fires a second identical request. Nothing ties a reply to the list it was asked for either. Both of these cause duplicates, and books from one tab end up in the other after a switch. `adapter` can also still be null before the first page arrives, and `onScrollStateChanged` would then dereference it.

I want two pieces of state. The first is a `loadingMore` flag. It is set when a next-page request goes out, and it is cleared when the handler gets a reply to the current request. `onScrollStateChanged` returns early while the flag is set or while there is no adapter. The second is a `request` counter that goes up whenever `getBooks` starts from offset 0, which is what a tab switch does. Each background thread captures the value current when its request started and sends it back in `arg1`. The handler drops any message whose `arg1` no longer matches. I prefer this to comparing tab state the way a boolean check might. A counter also covers a reload of the same tab, and it needs no knowledge of which tab is which.

Resetting `adapter` to null at offset 0 matters for the error path. Today, on code 22 with a non-null adapter, only the footer is removed and a toast appears. After a tab switch, though, the adapter still belongs to the old tab, so the old books stay visible. With the adapter cleared, a failed first load takes the other branch. I make that branch also call `listView.setAdapter(null)` and show `tv_error`. Removing the footer should happen in both branches. On success I hide `tv_error`, so that an earlier error view does not linger over a fresh list.

Two smaller issues follow from the same analysis. `total` is written from the background thread, so a stale reply could overwrite it for the current tab. I move that assignment into the handler, after the request check, just before parsing. Second, when `NetUtil` returns null on a server error, no message is sent at all, so the spinner never stops. That case should be reported as 22 as well, and it should carry the request number too.

The footer-tap check compares `position` with `loadMoreItemIndex`. That field is only updated inside `onScrollStateChanged`, so before any scroll it is still -1, and after a reload it can hold an old count. Comparing `view == loadMoreView` is exact and does not depend on that state.

A test should pin down three things. Stopping at the footer twice in a row triggers exactly one page request, so the count grows by one page only. A reply that lands after a tab switch does not appear in the new tab. When the server is unreachable after a switch, the error view shows and no books from the other tab remain. To simulate the outage, the proxy port can be pointed at a closed socket. The looper then has to be idled after the background threads answer.